Several repositories get the current time and format timestamps through a class and methods with unclear names (`a.F()`, `a.M(...)`). Some calls also pass opaque trailing arguments such as `null, 4` or `null, 6`. Nobody can tell from the call site what they do. We want readable helpers that the project owns for "current time in seconds" and "format these milliseconds with this pattern and time zone", with unchanged behaviour.

Today `observeName` works out `timeLimit` as `accountStore.getCreatedAt() - a.F()`. From how it is used, `a.F()` is the current time in epoch seconds. `TimeLeftFormatter` then calls `a.M(delay, FORMAT, TimeZone.getTimeZone(TIME_ZONE), null, 4)`. The trailing `null, 4` looks like a default-argument mask, but that is unclear. One or both of these calls also appear in the message-date, matching-users, sync-link, birthday and phone-check repositories. So I will add plain top-level helpers in a core extensions package:
- one returning seconds since the epoch;
- one taking millis, a pattern and a time zone that defaults to the system one, built on `SimpleDateFormat` with `Locale.getDefault()`.

Every caller then drops its use of the unclear class or its methods. I still need to check that the old formatter used the same locale and default time zone, or the output could shift.

The countdown semantics stay as they are. A negative `timeLimit` still makes `intervalRange` throw `IllegalArgumentException`, and zero still completes without emitting. Tests should pin down that the seconds helper matches `System.currentTimeMillis()` truncated to seconds. They should also check that formatting a fixed millis value with a known pattern in an explicit zone gives the expected string. Finally, leaving the zone out should use the default zone.